In VSimpleItem, the code that builds the subhead text for a system message keeps that text in a local named `str`. The name says nothing about what the value is, and it sits in a long chain of branches on `messageType`. The same kind of vague local or parameter name shows up in several other widgets. I want the local in VSimpleItem to have a name that says what it holds, so the method is easier to read and review. Behaviour must stay exactly as it is: same strings, same fallback, same view updates.

The method starts a local `str` as an empty string. It then checks `msgSysModel.messageType` against "1" through "7" with `equals` and fills the local with a formatted resource string. For most types the format arguments are `nickname` and `topicTitle`. Type "2" uses only the nickname, and types "5" and "6" use only the title. After the avatar loads, the value goes into `subheadView.setText`. The only problem is the name: `str` is a type-flavoured placeholder, and a reader has to follow it to the `setText` call to learn that it is the subhead message.

I'm renaming it to `message`, which is what the value is: the system message text shown in the subhead. I considered a bigger cleanup, such as a switch on `messageType` or a map from type to resource id. I'm not doing that here. It would change the structure and risk behaviour in a pass that is meant to be names only. The rename covers the declaration, all seven assignments and the one read in `setText`. I'm keeping the existing comment about the empty fallback and the non-null requirement, because it stays accurate. If `messageType` is null, `equals` still throws. If the type is outside "1" to "7", the subhead is still set to an empty string. This pass keeps both behaviours and does not add to them.

The change is local to the method, so no callers are affected. The same pass renames the `mss`/`mssId` parameters in VToast, the Paint `p` in VMSelectedBtn and `mDatas` in VFollowEmptyView, all on the same principle. There is no new behaviour to test. The useful check is that it compiles and that existing rendering of each message type, plus the empty case for an unknown type, stays the same.